The account "other info" form binding still casts its loading include to the old LoadingLayoutBinding type. It also rebinds that include in its own way rather than through the shared path the other screens are moving to. It should use the renamed loading binding and follow the same include-rebinding convention.

Today the AccountOtherInfoBinding constructor casts bindings[1] to LoadingLayoutBinding and hands it to the InputFormBinding super constructor. In executeBindings the mDirtyFlags reset is followed by a call to loadingLayout.executePendingBindings(). As the comment there says, nothing in this layout is bound, so a pass only forwards to the loading include. The loading layout's binding is probably now generated as ItemLoadingBinding, and the sibling bindings (privacy policy, FAQ, shortlisted profiles, previous-marriage edit) are switching their casts the same way. A stale cast here would either fail to compile or throw a ClassCastException at inflation.

I change the cast to ItemLoadingBinding and route the include's rebind through executeBindingsOn(loadingLayout) rather than calling executePendingBindings directly. This matches how the other bindings now drive their includes. I still need to check that the InputFormBinding field type matches the new binding class. A test should inflate the account form and confirm the loading include rebinds on every pass.